The binding classes' tap dispatch method is named onBindingClick, but the click-listener contract the bindings implement calls onClick with the tapped view's callback id. Because of this mismatch, the main screen and settings screen bindings do not line up with the listener their click callbacks call. Each binding's dispatch method should match that contract so every callback id still reaches its intended case.

MainBindingImpl implements BindingClickListener and dispatches taps in a switch on sourceId inside onBindingClick. The listener interface declares its single method as onClick(int sourceId), so the @Override on onBindingClick has nothing to override and the class does not satisfy the interface. I rename the method to onClick and keep its body as is. The class comment and the constructor comment about callback ids matching switch cases both mention onBindingClick, so I update them to onClick so they stay accurate. SettingsBindingImpl has the same method and comment and needs the same rename.

I rename the binding method rather than add an onBindingClick to the interface, because the interface is the shared contract and the other bindings should follow it. The numbering between the w_2 callbacks and the switch cases does not change, so ids 1 through 5 still reach the same branches. Callers elsewhere that still call onBindingClick probably need a look. A test should check that a tap on a view with callback id 2 reaches case 2, and that nothing happens while actions is null.